On first launch, the splash screen's consent dialog can still pop up after the user has already left the splash. If the activity closes within the 2-second delay, the dialog tries to open on a dead activity. Also, tapping cancel or confirm leaves the dialog open while the screen finishes or navigates on. The dialog should only appear while the splash is alive, and it should close cleanly whichever button is pressed.

Right now initData checks the "OPEN_APP_ONE" flag in SPUtils. When the flag is false, it posts a Runnable on root with a 2000 ms delay, and that Runnable calls showConfirmDialog unconditionally. If the user backs out, or the activity is finished some other way before the delay runs out, the Runnable still fires and tries to show a dialog on a finishing or destroyed activity. That probably leads to a window leak or a crash. I'll guard the call with isFinishing() and isDestroyed(). The other option is removing the callback from root in onDestroy. The guard is simpler and also covers the finishing-but-not-yet-destroyed window, so I'll use it.

In the dialog, the cancel listener calls finish() and the confirm listener saves the flag and calls nextActivity(). Neither dismisses the dialog first. I'll dismiss it explicitly in both handlers before leaving. Tests should check that closing the splash within 2 s shows no dialog, and that each button press leaves no dialog showing.